The shared quote fragment base class exposes a public field named requestType4 that holds the extra query parameters appended to stock icon (bitmap) requests. The name says nothing about its purpose, so every subclass that sets it reads as magic. Rename it to something that says what it holds, and keep all icon requests behaving exactly as they do now.

In the base fragment, requestType4 is a public String that gets passed as the extra-parameters argument to RequestCommand.requestBitmap when icons are fetched. updateRequestType overwrites it with "&type=csistock" or "&type=szstock" for market types 1 and 2 and leaves it alone for any other market. Subclasses set it in their own setup code, usually to a group id of "rt" or "dl", sometimes combined with a type. The "4" suffix is unclear and hides that this string is only ever icon request parameters, so I am renaming it to iconRequestParams. A getter or setter would be heavier than this calls for, because subclasses assign the field directly in many places.

The field is public and subclasses write to it, so the rename has to reach every writer and reader in the same change: HotSectorFragment, SectorRealtimeFragment, QuoteTabFragment, IndexFragment3, the industry, index, ranking and risk-alert fragments, RaldeLiaListFragment, and anything else a project-wide search finds. The doc comment on updateRequestType and the comment in RiskAlertFragment2 also need the new name. The values and the fall-through behaviour stay the same. The build compiling is the main check. A test could assert that requestBitmap receives the same parameter string for markets of type 1 and 2 and for some other type.